The nearby-people list screen talks to its pull-to-refresh layout and list adapter through single-letter calls such as a, j, g, h, f, e and c, plus a listener type imported as b_2. Nobody reading it can tell what each call does, and the same opaque style is being cleared out of the other list screens in the app. This screen should call the refresh and adapter libraries by their real, descriptive method and listener names. Paging, refresh, load-more, empty/error retry and follow-status updates must behave exactly as they do now.

Today initRefreshLayout registers listeners with two calls to an overloaded mRefreshLayout.a, one cast to OnRefreshListener and one to a type imported as b_2. It then passes a MaterialHeader, configured through another a call with the common blue colour, into a third a. After that it calls j() and a(false). The adapter is attached with c(mRecyclerView). The data callbacks use a, e, g, h and f in the same way. I can work out what each call means from context: the callback that bumps pageIndex is the load-more handler, g and h finish refresh and load-more, and f takes a "fewer than 10" flag. Still, I have to guess every time, and the casts exist only to pick between overloads of a.

The fix is to use the library's named API throughout. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The header is set with setRefreshHeader, and its colour goes through setColorSchemeColors. Initial loading uses autoRefresh, and setEnableLoadMore(false) keeps load-more off at first. On the adapter side I use bindToRecyclerView, setNewData, addData and setEmptyView. On the refresh side I use finishRefresh, finishLoadMore and setNoMoreData. The b_2 import gives way to OnLoadMoreListener, and the override named a(refreshLayout) becomes onLoadMore. Once the calls have distinct names, the explicit casts are no longer needed. The other list screens are moving the same way, to OnLoadMoreListener, OnRefreshListener, bindToRecyclerView and setEnableLoadMore, so matching them is better than inventing local wrappers or adding comments next to the letters.

This is meant as a pure rename with no behaviour change. The easiest way to break it is to map a letter to the wrong method. In showUsers, page 0 must still replace the data, and later pages must still append. That means the List-typed a becomes setNewData and the Collection-typed a becomes addData. An empty later page still decrements pageIndex, so the next load-more asks for the same page. The end-of-list flag stays result.size < 10 against the literal. In showNoMore, the page is only stepped back when pageIndex != 0, the error view becomes the empty view, and both finish calls still receive false. The follow-result path still writes fStatus into users[position] and resets the data with setNewData. The empty and error retry lambdas still trigger autoRefresh, which resets paging to page 0.

Some pieces outside these spots still need a look. The class header has to implement OnLoadMoreListener rather than b_2, or the onLoadMore override and the setOnLoadMoreListener(this) call won't line up. The refresh callback probably also needs its real onRefresh name if it currently uses a letter. The adapter callbacks such as setOnItemChildClickListener already use named forms. The sibling screens are being converted alongside this one, and their injection setup changes too, so I should check whether this activity's component wiring needs the same treatment.

I also have to keep the overloads straight on the adapter. setNewData takes a list, while addData takes a Collection, and the existing cast to Collection<User> already selects the append form. I'll keep that cast so addData resolves to the collection overload and not a single-item one.

A test should pin the observable paging behaviour rather than the names. It should check that the first load replaces the data and a second page appends. An empty second page should leave the next request at the same page index. A page of exactly 10 should leave more data enabled, and a shorter page should mark no more data. After an error, the refresh and load-more indicators should end as failed, the error view should show, and page 0 should never go below zero.